LostAndFoundActivity imports Function0, Lambda and Reflection through short, unclear package names (ee, fe) and resolves its view model via an opaque Reflection.a call. It should refer to the standard Kotlin runtime names, matching the other activities, so the code is readable and consistent across screens.

Today the activity pulls Function0 from an ee package and Lambda and Reflection from an fe package. The viewModel field builds a ViewModelLazy from Reflection.a(LostAndFoundViewModel.class) plus store, default-factory and creation-extras providers. These are the Kotlin runtime helpers under unclear names. Other activities such as ProfileActivity and MainActivity are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, with getOrCreateKotlinClass in place of a. I want this file on the same convention.

I swap the three imports and rename the Reflection call. The ViewModelLazy construction and its three providers stay as they are, so lazy resolution against the activity's store, factory and extras does not change. I still need to check the rest of the file for other ee or fe references, such as Intrinsics or Unit, that were missed. A test should confirm that the viewModel still resolves to a LostAndFoundViewModel instance and that the activity compiles against the standard runtime classes.